The evaluation message screen has several badly spelled or confusingly named identifiers that make the code harder to read and search. The onCreate parameter is spelled with a lowercase "l" where an "I" belongs ("savedlnstanceState"). The HTTP parameters local is misspelled "httpParemeters". The update callback takes a parameter called "RefreshOrLoadMore", which is capitalized like a type or constant. These names should be corrected to normal, readable Java style so the code reads cleanly and greps work. Behavior must not change in any way. A sibling feedback screen has a similar naming cleanup.

Right now onCreate receives its Bundle as savedlnstanceState, with a lowercase L that looks almost like the conventional savedInstanceState. getPacket builds its request parameters in a local named httpParemeters. updateEvaluate takes a final int named RefreshOrLoadMore, which the anonymous HttpCallback captures. Inside that callback the value is compared against UPDATE_REFRESH to choose between prepending new evaluates to mEvaluates and appending them. It is also passed as the payload of mHandler.obtainMessage(MSG_NEW_EVALUATE, ...). Nothing is broken; the names are just misleading or misspelled.

I'm renaming these in place. The Bundle becomes savedInstanceState, matching the Android convention and the super.onCreate call. The local becomes httpParameters, and every use in getPacket follows: the conditional put of evaluateStatCd and the SGHttpCommonPacket constructor. For the updateEvaluate parameter I'm choosing updateDir rather than fixing only the capitalization to refreshOrLoadMore. It is shorter and describes what the value is, a direction compared against UPDATE_REFRESH. All are local or parameter names, so no callers are affected, and the captured variable stays final, as the anonymous class requires.

The thing to get right is catching every reference to each name. A missed one would fail to compile, or, in an inner class, could quietly pick up some other name in scope. That includes both uses of the update parameter inside the callback. getLoadMorePacket probably builds its own parameters and still needs a look in case it shares the misspelling. No new test is needed beyond the existing build and behavior. Refresh should still prepend, load-more should still append, and the handler message should still carry the same int.